Several classes import RxJava and javax.inject types under short, meaningless aliases such as b, v_2, a_2, c, i and m. A reader cannot tell what TopicCancel.cancelTopic or publishMessage return without checking the import block. The same types should be referred to by their real names (Completable, Single, Provider, and so on) so the code reads plainly. Behaviour must stay exactly the same.

In TopicCancel, Completable is imported as b, Single as v_2 and Provider as a_2. So cancelTopic is declared to return b and builds its value with v_2.fromCallable, and both provider fields are typed a_2<String>. The code works, but nothing about these names says what they are. It is unclear why the aliases exist. They are not shortening anything meaningful, so I will drop the `as` clauses and use the plain type names everywhere the aliases appear.

This is purely a rename. The fromCallable body, the flatMapCompletable into publishMessage, the subscribeOn on the io scheduler and the lateinit requirements all stay as they are. The doc comments still hold, so they need no changes. The one risk is a name clash once unaliased names come into scope. Nothing in this file declares its own Completable, Single or Provider, so plain imports are fine. Other files use the same alias scheme, including ChatRepoImpl, ChatService and ReAuthUseCase. In ChatService even addTo and Disposable are aliased, and Provider is already written fully qualified there. I will apply the same cleanup across those files so the codebase is consistent. Tests should not need new assertions, because behaviour is unchanged. The existing cancelTopic tests should still compile and pass, which confirms the return type and scheduling did not change.